The payment detail screen has two tabs: an auto tab and a history tab. When the data load for one tab comes back empty or fails, the empty or error view is shown on whichever tab is currently selected, not on the tab that made the request. If a user switches tabs while a request is still running, the wrong tab gets the empty or error state and the right tab stays stale. Each response should update only the tab it belongs to, whatever tab is visible when it arrives.

Right now the auto-tab listener and the history-tab listener both call showEmptyView(tab) and showErrorView(tab). Here `tab` is the field holding the currently selected tab, and it is read when the response arrives. A comment in the auto callback even admits this: if the user has moved to history in the meantime, the empty handling lands there. Both callbacks have the same flaw. That covers the auto empty branch, the auto failure path, the history failure path that also steps pageInfo.pageIndex back, and the history success handler's empty branch plus its two error branches, the non-10000 result and the non-1004 protocol code.

Each listener already knows which tab it serves. So I'll pass the fixed tag, TAG_TAB_AUTO or TAG_TAB_HISTORY, rather than read `tab` again. Another option is to capture `tab` when the request starts, but that adds state and is still wrong if a request is started for a tab that isn't selected. The constants are simpler and always correct. I'll delete the misleading comment and fix the history comment so it says "history tab". Nothing else in these callbacks changes. The refresh finishing, the pageIndex rollback, and resetting isOverdue stay as they are.

It is worth checking what showEmptyView and showErrorView do with a tag for a tab that isn't visible. They probably toggle views inside that tab's container, which is what I want, but if they also change the visible tab that would be a surprise. For tests: start an auto load, switch to history, return an empty result, and confirm the auto tab shows the empty state while history is untouched. Then do the reverse with a failed history load while the auto tab is selected.